The measure formatter setup uses different names for the same settings depending on the file. Some factories build rounding with `maxDecimals`, others with `maxFractionDigits`. Unit lists are passed as `units` in one place and `acceptedUnits` in another. Width is `width` here and `formatWidth` there. The shared creation API is being aligned on one vocabulary. The duration formatter factory has to compile and behave exactly as before under those names, including its transform-based formatters. This matters because every measure factory should read the same way and call the same parameters.

Right now the duration factory builds its formatters with `delegate.create`. It passes `roundingConfig = RoundingConfig(maxDecimals = ...)`, a `units` list, a `displayMode` and a `formatWidth`. There are three relevant cases. The first is a `CombinedMeasureFormatter` with a whole-minute SHORT formatter from zero and a NARROW day/hour/minute formatter from one hour. The second is a `TransformMeasureFormatter` over hours and minutes with `ONLY_LARGEST`. The third is the AGO case, which uses the same kind of transform formatter over days, hours and minutes. Those transform formatters are given their inner formatter as `delegate =` and their transforms as `transforms = arrayOf(...)`. Apart from `displayMode` and `formatWidth`, none of this lines up with the unified names the creation API and `RoundingConfig` now use.

The fix in this file is only a rename at the call sites. `maxDecimals` becomes `maximumFractionDigits`, `units` becomes `displayUnits`, and `TransformMeasureFormatter` now takes its inner formatter as `formatter`. `transforms` probably changed to a vararg. Kotlin only lets you pass an array to a named vararg with the spread operator, so each `arrayOf(...)` becomes `*arrayOf(...)`. I could drop the name and pass the pairs positionally. Keeping `transforms =` with a spread stays closer to the current shape and keeps the call readable.

Every value stays the same: the decimal counts (0 and 1), the unit lists and their order, the display modes, the widths, and the `MeasureMetric` thresholds paired with `HoursRoundTransform` and `DaysRoundTransform`. The comment about the hour transform applying from zero minutes stays accurate. The other factories need the same treatment. Distance has the same `maxDecimals`/`units` pattern. Square, temperature and size use `maxFractionDigits`, `width` and `acceptedUnits`. Size also has an interval separator that becomes `separator`. I still need to check any other callers of the creation API and of `TransformMeasureFormatter` in the files I'm not touching here, and any test helpers that use the old names.

Since this is meant to change no behaviour, tests should pin the output for the duration tokens at their boundaries. Just under one hour should give whole minutes in SHORT width. At one hour and above the output should switch to the NARROW day/hour/minute form. AGO should move from rounded hours to rounded days at one day. A value with a fraction should show at most one decimal where `maximumFractionDigits = 1`. Matching results before and after the rename is the real check, plus compiling cleanly against the vararg signature.